The Robolectric UI tests each keep their own private helper that waits until some text appears on the main activity's window and returns every text shown there. The account tests and the KYC tests both carry one. The account tests also have their own way of finding the list row that holds a view before tapping it. When one copy changes, such as its wording on failure, the others drift. I want one shared way to wait for on-screen text and to find a row, used by every test class. Then failures read the same everywhere and new tests do not copy it again.

Today AccountTest has a private static shows(MainActivity, String). It calls Screen.waitFor with a supplier that collects Screen.texts of the activity's decor view and returns that string once it contains the wanted text, or null otherwise. If waitFor throws an AssertionError, shows rethrows it as "never showed <text> on <current fragment>:" followed by the full text dump. That message is what makes a failing UI test readable, because it names the fragment and lists what was actually on screen. KycTest calls shows in the same way with the same signature, so it probably carries its own copy of the same helper. I still need to confirm that copy matches before I delete it.

Screen already holds waitFor, texts, current, withText and signIn, and every test class uses those. A helper that combines waitFor, texts and current belongs there too. The other option is a shared base class, since both test classes extend WithBackend. But shows does not need the backend at all; it only reads the activity. Putting it in WithBackend would tie a pure UI query to the fake server, and Screen is where the other view queries already live. So I move the body as it is into Screen as a package-private static method. Inside Screen it can call waitFor, texts and current without the class prefix. The error message and the return value stay exactly the same, so no caller's assertion changes meaning.

The call sites then become Screen.shows(main, …). AccountTest has many of them: balance, ledger, payments, transactions, performance, profile, feedback, contact us and the product search. KycTest has several as well, including the one in openKycList. Some callers keep the returned string and run contains checks on it. Others call it only to wait. Both styles keep working because the return type does not change. After that the private copies in both test classes can be removed.

tapRow in AccountTest walks up the parents of a view until the parent is a RecyclerView, then taps that row. KycTest also calls tapRow on views inside its lists, so the same walk is probably duplicated there. I will have tapRow delegate to a shared row lookup in Screen. tapRow itself stays in AccountTest for now, as a one-line wrapper, so its many call sites do not change. I need to check that the shared lookup keeps the walk exactly as it is. In particular, it must still stop at the direct child of the RecyclerView and not at the list itself.

One edge case is that the walk has no end condition besides finding a RecyclerView. A view outside any list would climb to the root and then fail with a cast error. That behaviour is carried over, not introduced, and the current callers always pass views from inside lists. Another is that shows reads the whole decor view, so text in dialogs or bottom sheets attached to other windows is not seen. That also stays the same.

There is no new behaviour to test. The check is that both test classes compile against the shared helpers and every scenario still passes. It is also worth forcing one wait to fail once by hand, to see that the "never showed … on …" message still names the fragment and dumps the texts.